Callers that ask whether a network is present compare the result of CommonNetworkUtil.checkNetwork against a bare 0 in many places: the alarm ring, feedback, chat, version, weather and location code. This magic number hides what "no network" means. It also makes the check easy to get wrong if the utility's return values ever change. Every caller should express this check in one readable, shared way.

In this task, both methods call CommonNetworkUtil.checkNetwork(context) and post to REQUEST_ALERT_ALARM_URL only when the result is not 0. The code assumes 0 means "no connection", and nothing at the call site says so. The same literal sits in SubmitFeedbackDataTask, SubmitChatDataTask, SubmitVersionDataTask, WeatherThread, AutoLocationManager and DownloadCheckVersionTask. Some of those test != 0 and some test == 0 to skip work. If the utility's encoding ever shifts, each copy would need to be found and fixed by hand.

I'll compare against a named constant, CommonNetworkUtil.NO_NETWORK, that lives beside checkNetwork. I won't add a boolean helper, because every caller already holds the int, and some may use its other values. For now the constant has to equal 0 so behaviour stays the same. I need to confirm that checkNetwork returns that same constant and not its own literal. A test should pin that checkNetwork yields NO_NETWORK with no connection and a different value when connected.